The injection adapter for ProcessPendingReceiptsDelegate, like other IAP adapters, does not build cleanly. Its attach method stores what the linker returns for each dependency (PurchaseHistoryManager, AccountSummaryProvider, IAPDataStore, IapConfig) straight into typed Binding fields, and the types do not line up. The adapters should compile and link again. Each field should keep its own precise type, and dependencies should still be looked up by the same keys and requester class, so that the delegate and its related actions and module providers can be injected.

Today attach asks the Linker for each binding by its fully qualified type name, passing ProcessPendingReceiptsDelegate.class as the requester and the adapter's class loader. It assigns the result directly to fields such as purchaseHistoryManager and config. Those fields are parameterised, for example a Binding of PurchaseHistoryManager. The string key tells the linker which type is meant, but the compiler cannot see that. requestBinding probably returns a wildcard-typed Binding, so the assignment does not type-check.

One option is to widen the fields to a wildcard Binding. That would only push the problem to every place that calls get() and passes the value into the delegate, since each of those would then need a cast. A generic helper is another option, but that adds surface for nothing. I prefer a cast to the field's own Binding type right at the assignment. It is local, it matches the key string next to it, and the rest of the adapter stays untouched. The cast is unchecked, so if a key string ever disagreed with its field type, the failure would show up later as a ClassCastException when the value is used, not at compile time. I keep the keys exactly as they are.

The same fix applies across the related adapters: PurchaseUpdatesAction, PurchaseFulfilledAction and the providers inside IapModule's module adapter. That includes the supertype members request for IapCommandAction, which passes the extra false, true arguments and also needs a cast. A test should check that the project compiles, and that linking a graph that contains these adapters succeeds and produces a working ProcessPendingReceiptsDelegate.